The test that checks the compiler jar carries the SQLCA member is skipped whenever target/elastic_pli/epli.jar is missing, so a broken or absent jar never fails the build. It should fail instead, because users and the IDE builder run from that jar.

Right now theCompilerJarHoldsTheSqlcaMember opens target/elastic_pli/epli.jar, but first calls Assumptions.assumeTrue(jar.isFile(), ...). When the jar isn't there, JUnit reports the test as skipped rather than failed. That defeats the purpose. The README's start and the IDE builder both run from epli.jar, and the stage loads SQLCA from its own classes, so a missing jar is exactly the regression this test should catch. A skip just shows up as a quiet grey mark.

I'll drop the assumption so a missing jar fails the test. Turning the assumption into an explicit assertTrue would give a clearer message, but leaving it out also works: the URLClassLoader then can't find EPLSQLActions, and Class.forName fails loudly. The catch is ordering. The jar has to exist when this test runs, so how the build produces it before tests probably needs a look. I'll also drop the "(mvn package)" aside from the javadoc, since the test no longer leans on that phase being run separately.